A style that uses a few unusual but harmless constructs currently fails to load as a whole. Examples are a mark name the app does not know (such as "dot"), a Priority given as a property name instead of a literal, and a comparison like PropertyIsBetween. Each of these should be ignored or warned about, and the rest of the rule should still load: its filter, its point symbolizer and its text symbolizer.

In SldParser, any WellKnownName that is not a listed mark falls into the font branch. That branch calls substring(6) and split("#") and then reads font[1]. For a short name like "dot" this cannot work, and the whole style is lost. I will enter the font branch only when a '#' appears at index 6 or later, and log a warning for anything else. The PointSymbolizer itself stays on the rule, just without a mark style set. In the Priority loop, only ogc:Literal or Literal children are consumed. Any other child, such as ogc:PropertyName, is left unread, which probably throws the pull parser off. Skipping it keeps the nesting balanced.

In the filter reader, readBinaryComparisonOperator can return null for an operator it does not handle. The code still passes that null to addBinaryComparisonOperator, and probably leaves the element unconsumed. I will add the operator only when it is not null, and otherwise skip the element. I prefer dropping the one operand to rejecting the whole rule. The test should feed an And that holds PropertyIsEqualTo and PropertyIsBetween, along with a "dot" mark and a PropertyName priority. It should assert a single rule whose filter expression is only the equality, with one point symbolizer and one text symbolizer.